The passport scan screen in the wallet feature cannot get its PassportScannerUi from the app component. The app graph already provides a PassportScannerUi, but nothing exposes it where the wallet screen expects to find it, so the screen cannot show the scanner. The component should hand over the app's existing scanner instance.

AppComponentImpl extends BaseWidget and holds a passportScannerUiProvider field, but it implements no interface that the wallet module can look up. The wallet credential screen probably reaches its PassportScannerUi through dk.torberel.feature.wallet.credential.PassportScanEntryPoint, and since the component does not implement that entry point, the lookup finds nothing. The simplest fix is for AppComponentImpl to implement PassportScanEntryPoint and override passportUiClient() to return passportScannerUiProvider.get(). That reuses the binding that already exists, so its scoping stays as it is, and it avoids building a second scanner or adding a separate accessor object.

The class comment says every provider field must be assigned before anything calls get() on it, and a field that is still null throws a NullPointerException. I still need to check that passportScannerUiProvider is set during initialization before the wallet screen can call passportUiClient(). A test should obtain the entry point from the component, call passportUiClient(), and assert that the result is non-null and matches what passportScannerUiProvider.get() returns.